The save tests only cover the case where saving works. Nothing checks what happens when the logo cannot be written, for example when the "Logo Maker Free" folder cannot be created on external storage. In that case the user should get a message saying why, one that includes the path of the file that could not be saved. The app should also not go on to the share screen as though a file existed. The pixel-reading helper is also wanted by the editor tests, so it should be shared between the test classes instead of living privately in the save test.

Save writes the PNG on a background thread and then finishes the editor. The existing tests drive this through saveALogo, which opens the editor, adds a logo, taps saveImage and polls until the editor is finishing. They then compare the saved file with what was sent. The failure path is never exercised. I want a test that forces the write to fail and pins down two things: the latest toast contains Save.fileTosave's path, and no activity is started after the save.

Forcing the failure is simple. I create an ordinary file named "Logo Maker Free" under Environment.getExternalStorageDirectory() before saving. With a file in that spot, the folder can't be made and the PNG can't be written under it. This needs no mocking of Save and no special permissions setup, and it goes through the real code path. I assert that createNewFile returns true so that a leftover folder can't quietly make the test meaningless. saveALogo still asserts that the editor finishes, so this test also fixes that a failed save finishes the editor. I keep that as it is and don't add a separate helper.

Checking "no share screen" with peekNextStartedActivity only works if the queue is empty before the tap. Opening the editor through Jobs probably leaves started intents queued on the activity's shadow. So saveALogo clears the queue with clearNextStartedActivities just before tapping saveImage. The success tests should be unaffected, since whatever they read comes from after the save. I still need to check that none of them relies on intents queued earlier.

Separately, the opacity test reads a pixel by drawing the view into a bitmap with a private pixel helper. EditorTest is moving from inspecting the GradientDrawable border to checking drawn pixels, so it needs the same helper. I move it into Jobs as a static pixel(View, float, float) and call it as Jobs.pixel here. The Canvas import in this file then becomes unused and goes away. assertNull comes in for the new assertion.